The comment screen code no longer builds against the current project. It still points at helpers and classes that have moved, been renamed or taken on new roles. This covers the icon and avatar helpers, the view-model action callbacks, the clipboard local, the padding and size helpers, the string-concat utility and the language list. It also covers the restart and menu-content lambdas for the action bar and the comment row. The comment list, reply bar, overflow menu and sort dropdown should compile and behave exactly as before, including recomposition after state changes.

Today CommentComponents draws the comment list: the like/dislike/reply bar with its overflow menu, each comment row with expandable replies, the input bar, the empty state and the sort dropdown. Each restartable composable ends by handing a lambda object to scope.block so that a rerun repeats the same call with the original masks. Callbacks are cached with rememberedValue, for example StateActionCallback over menuExpanded and view-model references for retry and send. Many of these now point at the wrong thing. For instance, the action bar's restart block is built from CommentMenuContent, the row's from TrackOption, and the menu items from CommentItemContent.

The cause is that the surrounding classes have been reorganised. CommentMenuContent now has the shape of the comment-row restart block: a VideoComment, an int, a boolean, five callbacks and a flags int. CommentItemContent now matches the action-bar restart block: a String, two ints, two booleans, a float, a long, three callbacks, two booleans, two callbacks and two mask ints. Both now take kotlin Function0 callbacks instead of nh.a_2, which suits passing onLike, onDislike and the others straight through. Their field names (onEdit, onHide, leadingAction, trailingIcon) do not describe what this file stores in them, which is confusing, but only the constructor shape matters here. The menu content that needs the clipboard, text, permissions, callbacks, expanded state and palette becomes SelectionBarContent. That one takes its callbacks as nh.a_2 and menuExpanded as d2.d1_2, so I cast at the call site.

Other references follow the same pattern. Icons.icon replaces LabelText.icon and Images.avatar replaces ComponentsKt.avatar. VideoLoadAction replaces ViewModelActions for cancelling a reply, and LoginAction replaces ViewModelReference for retry and send. The no-op report and delete defaults use VideoAndMiscFactory instead of ModelActions. PaddingKt and SizeKt now come from the layout package and StringConcat from util. The unused I18n.defaults read becomes I18n.languages. The view-model factory type is sg.f_2, whose meaning is unclear from here, and fillMaxSize is typed as a plain Modifier instead of FillElement. The clipboard local is wrapped through p3.ClipboardOf.of into p3.l1_2, which is also an opaque name. I keep those as the types the APIs hand back and do not add adapters of my own.

I considered wrapping the new types in local shims so that the old names keep working. That would leave two names for each concept and would not fix the swapped restart lambdas, so I am rewiring the references directly. Every integer argument stays untouched: the StateActionCallback selectors 10 through 15, the group keys, the changed masks, the ComposableLambdas key 901690211, and the selector 18 for the defaults. Those carry the behaviour, and changing them would break slot comparisons or pick a different callback.

The edge case I worry about most is a restart block whose argument order silently mismatches its constructor. The shapes line up type by type, but a swapped boolean or callback would compile and misbehave. For example, canDelete and canReport are adjacent, and so are onReport and onDelete. I need to check each constructor body to confirm it forwards its fields back to the right composable in the same order. The d2.d1_2 casts assume menuExpanded, repliesExpanded and reportTarget really are instances of that type. That probably holds for the mutable state these positions create, but it still needs a look.

A test should recompose the action bar and comment row after a state change, such as toggling a like or expanding replies, and check that the rerun keeps the same content, counts and callbacks. It should open and dismiss the overflow menu and the sort dropdown, confirm that copying goes through the clipboard, and confirm that retry, send and cancel-reply reach CommentViewModel.